After a fan signs in, the Me tab does not reliably show the fan's own profile. The name from the fan's card can stay missing even though the profile has already loaded. The Following test also never covers this. It opens the following list directly and never goes through the home screen.

The Me tab should show the fan's nickname and avatar as soon as the profile arrives after login. Its Following entry should open the list of followed anchors, each row visible with the right name. This is the path a real fan takes, so it needs to work and stay covered.

Today the follow test signs the fan in through the `signIn` helper and follows two anchors from their detail pages. It then builds `MiFollowingActivity` on its own, with no intent. For each row it scrolls the list, measures and lays it out by hand at a fixed size, and reads the name text. Nothing in it touches the home screen or the Me tab. So if the Me header never shows the fan's name, or its Following entry opens the wrong thing, the test still passes.

The real gap is in `ProfileLoadCallback`. When a profile loads, it stores it on `AppInfoManager.userProfile` and passes it to the callback. It never tells the profile listeners, and the Me tab probably relies on those listeners. So the Me tab only sees the profile if it reads the manager after the load has finished. If the tab is already up, its header keeps whatever it had before.

I'll call `notifyUserProfileListeners` right after the stored profile is replaced, inside the existing non-null check. A null profile keeps the previous one and notifies nobody, so listeners never receive null. I'm putting this in the callback rather than having the Me tab re-read the manager on resume or poll it. Every place that loads a profile already goes through this one spot, so it fixes the problem in one place. I'm updating the class comment to say the listeners get the profile too.

The test has to sign in the way the login screen does, because that is the path that loads the fan's card. That means `login` against the API, then setting a card with the nickname "Finn" through `ApiProvider.requestUpdateVCard`. After that comes `LoginFlow.xmppLogin` with the fan's jid and token, and a wait until the auth service reports it is authenticated. I'm not sure `signIn` reaches the chat server in the same way, so I'm spelling the steps out. Setting the card before the chat login is what lets the name arrive through the profile load.

Next the test opens `NewHomeActivity` and taps the bottom bar child at `HomeViewPager.INDEX_MINE`. It takes the `MineFragment` binding from the view pager and waits until the first child of the header's `infoContainer` reads "Finn". Then it checks that the name and the avatar are shown. The Following entry sits under the binding name `phoneBindingItem`. That name is unclear, but it is the item that opens the list. The test taps it and builds `MiFollowingActivity` from the activity the home screen started, so the real intent gets used.

In the list, I drop the manual scroll, measure and layout. Instead I check that each row's name view is shown and holds "Alma" then "Bea". That pins down that the rows are actually visible, not just present. With only two rows, they should be laid out once the activity is set up. If the view holders come back null, I'll need to look at how the list is laid out under the test runner.

The new imports are for the home classes, the Me tab binding, `LoginFlow`, and the `tap` helper.